In the settled-transfers fragment, the method that loads the list of transferred debts (已转让债权列表) is named `loadData5`. That name says nothing about what it fetches. It is called from view creation, pull-to-refresh, load-more, the auto-login retry and the external refresh entry point, so readers keep having to open it to see what it does. Please give it a name that describes the transferred-debt list request, with no change in behaviour.

Right now `loadData5` does the paged request for the transferred-debt list. If the network is down, it stops the pull indicator and returns before the loading dialog appears. Most of its callers set `pageNo` first, and some also set `refreshMode`. Refresh and the external reset set `refreshMode = 1` (replace mode) and `pageNo = 1`. Load-more increments `pageNo` to append the next page. The auto-login success callback calls it again. The numeric suffix sits next to a plain `loadData`, which suggests it was once one of several numbered loaders. The only hint about its purpose is the Javadoc comment. I'm going with a rename to `loadTransferredDebtList`. That is clearer than adding more comments, and it keeps the method separate from `loadData`, which I'm leaving alone because its purpose isn't part of this task.

The rename covers the declaration and all call sites: `onCreateView`, refresh, load-more, the `TwoWayListener.onAccept` retry and the final reset method. The method is `public`, so other classes, probably the hosting activity or sibling fragments, may call `loadData5` directly. I still need to search the project for outside references and update them in the same change. Reflection or string-based lookup is unlikely but worth a grep. Behaviour should not change at all. A test only needs to confirm that refresh still requests page 1 in replace mode, and that load-more still requests the next page in append mode.